Toast messages are shown through a helper in the analytics package. That helper is being retired in favour of the one in the tracking package. This dialog still uses the old helper, so its payment-failure toasts need to move over, along with every other caller in the app.

In BailoutFundPayDialog, a failed payment shows a toast with the payment_fail string in two places. One is in the branch where processing is false, and the other is where outcome is false. Both call ToastUtil.showToast from analytics. The replacement helper in tracking exposes showShort rather than showToast. So the fix is to change the import and rename the two calls. The message text and the conditions that trigger it stay exactly the same. Posting event 159 and the rest of the result handling stay untouched. I also drop the stray blank line left behind after the import.

I'm keeping the old class out of this file entirely rather than wrapping or aliasing it, so no caller is left depending on analytics.ToastUtil. Other dialogs and fragments are being switched in the same way. Some use the context overload of showShort, and some previously called show, which also becomes showShort. Before the old class can go, I still need to check that nothing else references it. There's no logic here worth a unit test. A compile check plus a manual failed-payment run should confirm the toast still appears.